The info button state logic no longer matches what the private birds and ride status streams emit: both now appear to deliver values that may be absent. The info button should keep choosing the right physical-lock state and fall back cleanly when either a ride status or the private bird list is missing.

Today `subscribeInfoButtonState` combines `privateBirdsManager.privateBirds` with `rideManager.rideStatus` and reads `rideStatus.ride?.bird` and `privateBirds.any { … }` directly. That assumes the ride status is a plain object and the private birds are a plain list. Both streams probably emit optional-style wrappers now, since `orNull()` is what unwraps them. So I unwrap each value where it is read. A missing ride status leaves `bird` null, and `physicalLock` is then null too. A missing private bird list becomes an empty list via `orEmpty()`. The `when` ordering and its comments stay exactly as they are.

I could filter out absent emissions before `combineLatest` instead. But that would hold back any state until both streams had a real value, and it would keep a stale button after a value goes away. Mapping "absent" to "no ride" or "no private birds" keeps the existing fallthrough to `InfoButtonState.None`. Tests should check four cases. First, both inputs absent gives `None`. Second, a ride bird with a lock but an absent private list gives `PhysicalLockInRide`. Third, a private bird matching the ride's locked bird by id gives `PrivateBirdPhysicalLockInRide`. Fourth, no ride plus a private bird with a lock gives `PrivateBirdPhysicalLockNotInRide`.